PayWebViewActivity keeps its payment URL under a private "pay_url" extra. It does this only because XDWebViewActivity loads its URL before a subclass has finished setting up the WebView. The pay page should use the shared URL extra like any other web page, while its JS bridge is still in place before the page loads.

XDWebViewActivity.initView ends by loading the EXTRA_URL extra. PayWebViewActivity overrides initView and calls super first, then attaches its config and JS message handling. If it used EXTRA_URL, the page would start loading before the bridge exists. That is why it stores the URL under a private EXTRA_PAY_URL and loads it itself at the end. The workaround hides the ordering problem, and any other subclass would hit the same issue. I am moving the load out of initView and into onCreate, right after initView() returns. Every override then runs its set-up before the page loads. Subclasses that relied on the load happening inside super.initView probably need a check. The cost is that I can't assert the loading happens "in initView".

With that done, PayWebViewActivity.start can put the URL under EXTRA_URL. I then drop EXTRA_PAY_URL, its own loadUrl call and the comment explaining it. The example test still prints the started intent's "pay_url" string, so it must read XDWebViewActivity.EXTRA_URL instead, or it will print null. The test should confirm that the pay page's URL is found under the shared extra. It should also confirm that leaving the page without paying still gets an answer back through the callback when the activity is destroyed.